UnsupportedTypeHandler's static schema registration still keys on the local EncodedMessage type and uses a ProtoRepeatedEncoder. It should describe its nested field layout with Firebase's proto annotation type, consistent with the other encoder classes, so registrations line up with the real encoder library's expectations.

Right now the static block in UnsupportedTypeHandler registers a schema built from EncodedMessage.class. The inner entry uses a ProtoRepeatedEncoder for field 1 and is wrapped by SchemaBuilder.addTag(2, ...). The sibling registrars are being moved onto com.google.firebase.encoders.proto.Protobuf, with a common FieldRule for the innermost field. They include SingletonValidator, ThrowingBinder, ListFieldRegistrar and TypeBindings. Each one previously used its own type, such as EncodedMessage, ConfigMessage6, ConfigFactory, SingularFieldSpec or ProtoRepeatedEncoder. Leaving this class on the old types would make it the odd one out, and it would keep depending on classes that are probably going away.

I'll import Protobuf, retype messageClass as Class<Protobuf>, and swap ProtoRepeatedEncoder(1) for FieldRule(1). The nesting stays as it is: addField, then tag 2, then addField, then field 1. The handler still implements wr6; I'm not touching its interface here, and the encode-always-fails behavior is unchanged. A test should confirm that class loading still registers without error, and that field 1 nested under tag 2 is recorded against Protobuf.